Two things in the page's chrome client misbehave. Picking a file from a web page goes through the activity's permission launcher rather than its file chooser launcher, so the chosen file probably never reaches the page. The native bridge also refuses prompts while the activity is paused, when what it should refuse is prompts sent while the load-error overlay is showing. I want uploads to hand the chosen files back to the page, and bridge calls to be blocked while a load is running or the error screen is up. I also want the file's unclear helper calls replaced with readable standard equivalents.

Today `onJsPrompt` checks the "pian-native:" prefix with `S1.k_2.T`. It requires the exact token and that the activity is not `loading` and not `paused`. It then checks `isKnownServer` and compares normalized https origins with `L1.h_2.a`. The default value is parsed into a JSONArray. On failure, the catch stores `f1.z_2.h(e)`, and an `instanceof z1.c_2` test turns that result back into null. `getAppInfo` is confirmed synchronously. Any other method confirms "" and, when args parsed, posts a `MainTask` on `mainActivity.web`. `onShowFileChooser` stores the callback and launches the chooser intent through `permissionLauncher.i`.

The file chooser bug is the clearest. The activity has separate `permissionLauncher` and `fileChooserLauncher` fields. Starting the chooser through the permission one probably sends the result to the permission handler, so `filePathCallback` is never completed with the picked files. The fix is to call `fileChooserLauncher.launch(...)`. I still need to check that the activity's result handling for that launcher delivers the uris to `filePathCallback` and clears it. The existing catch path, which completes the callback when launching throws, stays as it is.

The `paused` gate is the other behavioural change. `MainWebViewClient.onPageFinished` is also moving from `paused` to `loadFailed`, because after `showLoadError` its `stopLoading` fires a finish that would otherwise hide the error overlay. The bridge should follow the same rule. A page behind the error overlay is in an unknown state and should not drive native calls. Being paused, on the other hand, says nothing about whether the page is trustworthy. So the condition becomes `!loading && !loadFailed`. I need to check where `loadFailed` is set and cleared in the activity, probably set in `showLoadError` and cleared when a fresh load starts. Otherwise the bridge would stay blocked after a good reload.

Everything else is renaming to readable equivalents. The unclear `L1.h_2.a` becomes `Intrinsics.areEqual` and `L1.h_2.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same property names "site", "web", "root" and "refresh". `S1.k_2.T` becomes `StringsKt.startsWith(str, prefix, false)`, which keeps the check case-sensitive. The parse fallback becomes a plain `null` in the catch, and the `instanceof` test goes away. The result is the same: a failed parse or a default value over the length limit leaves `args` null, so nothing is posted. A parse that succeeds always yields a JSONArray, so the cast stays sound. The field references also have to match the activity's renames: `web` becomes `webView`, and the activity's `backCallback` becomes `bridge`. The header comment should now describe the origin check as an equality test and the gate as a load error.

The other ways to fix the gate are worse. Checking both `paused` and `loadFailed` would keep rejecting calls for no clear reason. Dropping the lifecycle check altogether would let calls through while the error overlay is up. Tracking the error state through overlay visibility would tie bridge logic to the view. The flag already used by `onPageFinished` is the one source of truth.

Tests should pin down a few cases. A prompt with the correct token from a matching known origin is confirmed while the activity is paused, but rejected while `loadFailed` or `loading` is true. `["getAppInfo"]` confirms the bridge's JSON synchronously. Malformed or oversized JSON confirms "" and posts no task. Invalid JSON must not throw. A prompt without the prefix falls through to the default behaviour. For the file chooser, a test should show that the intent goes to `fileChooserLauncher` and that the picked uris reach the stored callback. It should also show that when the launch throws, the callback is still completed.